The member-add screen's view interface uses misleading method names. onLook returns the phone, getMobile returns the name, getPoints returns the gender, getGender3 returns the ID card, getMemberRemark returns the email, and saveMember just closes the screen. This makes the validation and request-building code hard to read and easy to get wrong. Each method should be named for the field it actually supplies.

Today MemberAddActivity's add() checks that the name is filled by calling getMobile. It checks the phone against the 11-digit regex through onLook. The ID card comes from getGender3 and the email from getMemberRemark, and setGender is fed from getPoints. The comments in add() have to explain these mismatches, and the interface javadoc talks about add versus edit and points, which this form does not have. I am renaming each method to what it returns: getMobilePhone, getMemberName, getGender, getIdCard, getEmail, and onMemberAdded for the finish callback. getLevel and getBirthday already fit, so they keep their names. I only rename, keeping behaviour and return types, so gender stays a boxed Integer and can still be null in the request.

Every implementer and caller has to move in step. That means the activity's overrides, the presenter, and the validation chain in add(). The comment above setGender still mentions getPoints and probably needs updating too. Other view interfaces share the same odd onLook naming, so I am fixing them in the same sweep. A test should pin down that each typed field ends up in the matching MemberAddRequest setter, and that the validation toasts fire for the right empty fields.